The terminal settings parser in TerminalSettings keeps the parsed JSON object in a local called `csv`. Nothing about it is comma-separated. It is a JSONObject built from a JSON string, so anyone reading the parser is led to expect CSV handling that does not exist. Similar misleading local names turn up across the codebase: `strPort` holds a URL, `printerMap` holds a receipt line id, and `key` holds a map value. I want the locals to say what they hold, so that the code is easier to read and maintain. Behaviour must not change at all.

The method builds a JSONObject from the incoming `json` string and stores it in a local named `csv`. Every setter call then reads a field through `csv.getString`. That covers the name and tax rate, the literal "PhoneType" key, and the yes/no flags, which are compared to the localized yes string. Most flags use equalsIgnoreCase, and the merchant email flag uses equals. The fee fields follow. At the end the method logs `csv.toString()` at info level under the "Terminalsettings" tag and sets `rc` to true. A JSONException is caught and reported through the false return.

The only problem is the name. The object is JSON, not CSV, and the misleading name costs every reader a double take. A name like `json` would clash with the method's parameter, and `obj` says nothing. I will use `settings`, because the object is the terminal settings payload and the class is TerminalSettings. I should still check the surrounding method for an existing local or parameter called `settings` that would shadow it or fail to compile. Inside this try block it appears to be free.

This is a pure rename, so I will not touch anything else in the block. The comments about the "PhoneType" literal key and about the ignore-case versus exact-case comparisons stay accurate and stay as they are. The one exact-case comparison for the merchant email flag also stays as it is, since changing its comparison is not part of this rename. The log tag and the logged content are unchanged, and only the variable name feeding `toString()` differs. The catch path is unaffected.

The same cleanup applies elsewhere. In SettingsUpdateTask, SettingsQueryTask and VoidTask, `strPort` becomes `url`, because it holds the url_wizard or url_transact resource string passed to ePNHttpPost. In Powa, `printerMap` becomes `id`, since it is the JSON "id" field. In Logger, `key` becomes `value`, because it holds the results of `Globals.myMap.getValue`. In ePNStringUtils, `onlyNumbers` builds into `out`, and `toHexString` uses `byteHex` for the per-byte buffer and `result` for the accumulator. Each of these is local to one method, so no callers are affected.

Because the behaviour is meant to be identical, a test should pin the parser's observable results. It should feed a JSON string containing all the keys and check each setter's value. Flags given as "YES" should come out true for the ignore-case flags. The merchant email flag should be true only on an exact-case match. Malformed JSON should make the method return false. For the utilities, `onlyNumbers` should strip everything except digits, and `toHexString` should give "ff" for -1 and "0a" for 10, in lowercase. If those pass both before and after, the rename is sound.